The server-config fetch callback no longer compiles against the current login-information and API-response types. Its accessor names for the response data and error, the config's push URL and external-push flag, and the login information's advanced-URL flag and push-URL setter have all drifted. It needs to build again and keep its behaviour: save the push host, set the external-push flag, and log errors.

Today the callback reads the result through `getData()` and `getError()`, reads the config through `getPushUrl()` and `getUseExternalPushService()`, checks `isUsingAdvancedUrlSettings`, and assigns `advancedPushUrl` as a property. The other server-settings code is being brought into line with the login information's real shape: `isUsingAdvancedURLSettings` as a property, `setAdvancedPushUrl` and `getAdvancedPushUrl` as explicit methods. So I probably need the same names here. On the result I use `res.data` and `res.apiError`, and on the config `pushUrl` and `externalPushServices`. Adding compatibility aliases on those types would be the other route, but that just leaves two names for everything.

The logic must not change. A null config or a missing push URL still turns into an empty string and only logs a warning. A malformed URL is still caught and logged. A null config still sets the external-push flag to false. A test should check three things. With advanced URL settings off, a valid push URL stores its host. With the setting on, nothing is stored. A null config clears the external-push flag.